The test Javadoc comments in RandomCallTest start with codes such as "C1:", "C2 rule:", "C3:" and "C4:", and the push message tests carry "H4" and "H5" the same way. Nothing in the project explains these codes, so a reader of a test cannot tell what they mean or where to find them. The comments should describe only the behaviour each test checks, in plain words, with the codes gone. This makes the tests readable on their own. Test names, bodies and assertions must stay exactly as they are.

Each Javadoc comment in RandomCallTest opens with a code. The class comment says "C1-C4:". The test comments say "C1:", "C1 rule:", "C2:", "C2 rule:", "C3:" or "C4:", and then describe the flow. Examples are Discover's paid gender filter and the wait for a match, a paid filter the balance does not cover, chat and gifts during a call, a report that needs a reason, the daily free-call limit, an audio match, and RandomConnect queueing over REST. The words after the code already say what each test covers. The code adds nothing a reader can look up, and it makes each comment depend on a numbering that is kept somewhere else. The push message tests follow the same pattern with "H4" and "H5", so this is one cleanup across the test sources.

One option is to define the codes somewhere, for example in a class comment that maps each one to a title. That keeps a second list that has to stay in step with the tests, and the descriptions already carry the meaning. So I will drop the prefix and start each sentence with a capital letter. "C1 rule: a paid filter..." becomes "A paid filter...", and "C2: chat both ways..." becomes "Chat both ways...". The rest of each sentence stays word for word. I will not rename tests or touch test bodies or assertions, so behaviour and coverage stay the same.

A few cases need care. The class comment "C1-C4: random video and audio matching..." becomes "Random video and audio matching, with the second phone played through stubs/server." The multi-line comment on the RandomConnect test starts with "C4: RandomConnect, ..." inside a block comment. Only the leading code goes there, and the second line stays as it is. In the push tests, "H4 + H5:" and "H4, H5:" are joint prefixes and have to go entirely, not just in part. I should also search the other test files for any remaining code prefixes so the style is the same everywhere. Other files probably change along with these, and they still need a look.

This is a comment-only change, so no new test is needed. What matters is that the test classes still compile and every test passes as before. A quick search for the old prefixes in test Javadoc afterwards shows whether any were missed.